The generated tag-handling code in this page class checks the results of doStartTag and doEndTag against bare numbers: 0 for skipping the body, 2 for a buffered-body request, and 5 for stopping the page. A reader has to trust the nearby comments to know what each number means, and the comments are the only link to the JSP tag contract. I want these checks to name the standard JSP Tag and BodyTag constants, as the sibling page classes are being updated to do. Rendering, exceptions and page-stop behaviour must stay exactly as they are.

Today every generated tag block follows the same pattern. It calls doStartTag and stores the result in a variable such as __jsp_eval_8 or result. It treats any value other than 0 as "evaluate the body" and throws a JspTagException when the value equals EVAL_BODY_BUFFERED, because none of these tag classes implement BodyTag. The upper blocks already name javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for that second check but still compare against a literal 0. The later helper blocks, for CellFormatTag, StyledTextTag, SpacerTag, LabeledFieldLayoutTag, RowLayoutTag, HeaderTag and the others, compare against a literal 2. They then test doEndTag() == 5 to decide whether to clear currentTag, call _releaseTags and return true up the chain.

The problem is readability, not behaviour. The numbers match the JSP constants, and the comments say so: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. But the meaning lives only in the comments, and the file is inconsistent with itself, since one block names the buffered constant and the next spells it as 2. The other page classes are being changed the same way, so this file should match them.

My approach is a mechanical substitution. Each `!= 0` on a stored __jsp_eval start result becomes `!= Tag.SKIP_BODY`. Each `== 2` becomes `== javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. Each `doEndTag() == 5` becomes `== Tag.SKIP_PAGE`. I keep BodyTag fully qualified because the existing lines here already do that. It also avoids confusion with oracle.cabo.ui.jsps.tags.BodyTag, which another page uses as a tag class. I still need to confirm that the unqualified Tag resolves to javax.servlet.jsp.tagext.Tag in this file. It probably does, given the Tag parameters these helpers pass around, but I will check the imports before relying on it. I am not rewriting the control flow or collapsing the redundant `!= SKIP_BODY && == EVAL_BODY_BUFFERED` conditions. Keeping the shape identical makes the equivalence obvious and keeps this file aligned with its siblings.

On edge cases, EVAL_BODY_INCLUDE (1) must keep falling through. Where a tag has a body, it writes the whitespace blocks and calls the nested _jsp__tag helper. Where there is no body, it goes straight to doEndTag. Any doEndTag result other than SKIP_PAGE, such as EVAL_PAGE, must let rendering continue. The helper blocks of the form `(result = x.doStartTag()) != 0` keep their literal 0 in the outer test. I am leaving that as is for now and noting it as a follow-up for consistency. It does not change behaviour.

Several comments still explain "5 is Tag.SKIP_PAGE" or "2 is EVAL_BODY_BUFFERED". Once the code names the constants, those comments only repeat it. I leave them alone rather than mix comment edits into a value-for-name swap, and they can be trimmed separately.

A test should pin down that behaviour is unchanged. A stub tag returning SKIP_BODY skips the body writes and the nested tag. One returning EVAL_BODY_INCLUDE renders the body. One returning EVAL_BODY_BUFFERED throws JspTagException with the existing "does not implement BodyTag" message naming the tag class. A doEndTag returning SKIP_PAGE makes the helper release the tag, null out currentTag and return true, while EVAL_PAGE lets the page continue.